On the device detail screen, picking and cropping a photo misbehaves. The crop screen does not keep the intended 345:375 width-to-height ratio, because it is handed fractional values that crop apps generally don't read. Also, the stream opened to read the chosen image is never closed, so each pick leaks a file handle. The crop should lock to the intended ratio, and image reading should release its resources.

decodeUriAsBitmap opens an InputStream from getContentResolver().openInputStream(uri), hands it straight to BitmapFactory.decodeStream, and never closes it. It only catches FileNotFoundException. I'll switch to try-with-resources so the stream is always closed, even if decoding fails. Because close() can throw, the catch has to widen to IOException, which covers FileNotFoundException. The failure path stays as it is: print the stack trace and return null. The FileNotFoundException import goes, and IOException and InputStream are imported.

In the crop intent, aspectX and aspectY are passed as doubles, 3.45 and 3.75. Crop activities usually read these extras as ints, so a double extra is probably ignored and the ratio isn't enforced. Rounding to an int such as 3 or 4 would give the wrong shape. Passing 345 and 375 matches outputX and outputY exactly, so the box and the output size agree. A test should check that the intent carries integer aspect extras equal to the output size, and that decodeUriAsBitmap returns null without throwing for a missing URI.